The doc comment on the rule-definition validator says problems are returned "keyed by field", but callers only get a flat list, and the field keys are lost. Callers should get each problem keyed by its field path (such as "rule.name" or "rule.value") so they can attach errors to fields.

Right now `validateRuleDefinition` builds a `Map<String, ValidationIssue>` with `buildMap`, keyed by field paths like "rule.name" and "rule.category". At the end it throws the keys away with `errors.values.toList()`. So the doc comment promises something the signature doesn't deliver. Anything that wants to show an error next to the field it belongs to has to fall back on the `code` inside each issue. The simplest fix is to return the map itself and change the return type to match. That makes the comment true without rebuilding the collection. Because `buildMap` keeps insertion order, the order of values seen through `.values` should be the same as the old list.

Callers need small changes. `RuleGenerator` can keep calling `isEmpty()` as before, but it must join over `errors.values` to build its `require` message. The `BusinessRulesTest` assertions should map over `.values` so they still check that a broken value yields only "rule.value", and that a claim-scoped rule with a category yields only the "单据级规则不能按单笔费用类型筛选" message. Other call sites probably exist and need a look.